The app already has a receiver that reacts to the "ZSFDJ_MAIN_NOTIFICATION_ACTION" broadcast with a notification_flag extra, apparently to open the magnifier, toggle the torch, or open the main screen. Nothing ever posts a notification that sends those broadcasts, so users have no quick-access controls in the status bar. Add a persistent, low-priority notification with three buttons, one for each of those actions, so users can reach the magnifier or flashlight without opening the app first. It should work on Android versions both with and without notification channels.

The companion object of NotificationReceiver currently holds helpers such as collapseStatusBar. The receiving side, RemoteViewReceiver, is meant to handle three flag values. I am treating 1 as magnifier, 2 as torch and 3 as main screen, but I still need to confirm that mapping against the receiver's when branches. What is missing is a producer. I will add a static showNotification(context) next to the existing @JvmStatic helpers so that Java callers, probably the Application class or MainActivity, can invoke it. That call site still has to be wired up.

A custom RemoteViews layout (notification_main, with btn_notification_magnifier, btn_notification_torch and btn_notification_main) fits better than standard notification actions, because each button needs its own icon. Each button gets a broadcast PendingIntent. Two details matter here. The intent is made explicit with setPackage, because implicit broadcasts to manifest receivers are blocked on Android O and later. The request code is set to the flag value. Without distinct request codes, the three intents would compare as equal and collapse into one PendingIntent carrying the first flag. FLAG_IMMUTABLE is required on Android 12 and later. It only exists from API 23, so if minSdk is lower this needs a check. A channel is created only on O and later, with IMPORTANCE_LOW so the notification doesn't make a sound. Calling it again is harmless. The notification uses a fixed id of 1, so repeated calls replace it instead of stacking.

Other pieces still have to change. The layout and the button ids need to exist. The receiver must be declared in the manifest with that action. On Android 13 and later, POST_NOTIFICATIONS has to be granted or notify silently does nothing.

A test should check three things: tapping each button delivers the expected flag, the three PendingIntents stay distinct, and calling showNotification twice leaves exactly one notification.